In the CCPv2 standard PWM mode, the "CCPTMRS" string literal is hard-coded twice to keep the timer-select register out of the register lists. Give the two filters one shared name so they cannot drift apart, and leave behaviour unchanged.

Twice in Ccpv2StandardPwmMode, the code walks a registers iterator and builds an init list. Each time it skips any RegisterInterface whose alias contains "CCPTMRS", the timer-select register. That exclusion is written out as two separate string literals. If the alias convention changes, or someone updates only one site, the two lists stop agreeing without any error. I'll replace both literals with one named constant, CCP_TIMER_SS. The substring check itself stays as it is. I could pull the whole loop into a helper, and these two blocks differ only by a blank line, but that is a bigger step than this cleanup needs.

The constant has to be declared with the value "CCPTMRS". Where it should live still needs a look: on this class, or possibly on a shared parent or interface such as ModuleMode, where it may already exist. I'm not declaring anything here yet. The viewer cleanup, which swaps magic numbers for GroupLayout and Font constants, is the same kind of work and goes in alongside. A test should check that both init lists still leave out every register whose alias contains CCPTMRS and keep all the others.